Several factory methods in HandWriteFoodModi build an anonymous OnClickListener, store it in a local variable, and return that variable on the next line. The same pattern shows up in sibling activities that build Threads. The extra local adds noise and gets flagged by static analysis. The goal is tidier factory methods with exactly the same runtime behaviour: same listeners, same dialogs, same clicks.

Right now bindSearchFood, clearLineData and selectAddMoneyType each assign a new anonymous OnClickListener to a local named listener. Nothing touches that local between the assignment and the return. It is never configured, logged or reused, so it only adds a name and a line. My fix is to return the anonymous class expression directly. The captured final parameters (the three buttons, the LinearLayout, the button pair) stay as they are. So do the onClick bodies, including the FindFoodDialog call, the mQuickDialog handling and the inflated view in selectAddMoneyType. I considered turning these into lambdas, but that depends on the project's Java level, which I haven't confirmed. It would also change how HandWriteFoodModi.this and nested anonymous listeners read inside the bodies. A plain inline return is the smallest change that can't shift semantics.

The same cleanup goes into ChangeFoodDetail, FoodDetail and MenuList, where Thread factories follow the identical pattern. Their run bodies and the msg.what conventions documented in comments must stay untouched. No test is needed beyond compiling, and a quick check that each button still opens its dialog and each thread still posts its message.